The face-capture code in this activity uses local variable names that make it hard to read and maintain. In the largest-face selection loop, a capitalised `Rect` shadows the familiar `Rect` class name, and `Index` is capitalised and doesn't say what it indexes. In the thumbnail display code, `url1` holds a file-system path, not a URL, and `sss` is meaningless. Please rename these locals so they follow Java conventions and say what they hold. Runtime behaviour, log messages and the stored paths must stay exactly as they are.

Right now the camera callback walks the detection results and, for each face, computes `getRectArea(result.get(i).getRect())`. It keeps faces whose area is above 3000 and tracks the largest one in `maxRect` and its position in `Index`. Afterwards, `Index == -1` with a non-empty result list sends message 4 to the handler, meaning the face is not big enough. Otherwise the chosen face is cloned into `mAFT_FSDKFace` along with the NV21 data. Further down, the display routine builds a string ending in `face_activity` + type + ".jpg" and puts it in `url1`. It gets a bitmap from `ImageUtile.getBitmap` into `sss`, shows it in a new ImageView, and then hands `url1` to `ub.setPath1` through `setPath5` depending on `type`.

Nothing here is broken. The need is readability. A local named `Rect` sits right next to a call to `getRect()`, so it reads like the type rather than an int area. `Index` is capitalised like a class. `url1` is really a local storage path under the external storage directory. `sss` says nothing. I'll use `area` and `maxIndex` so they pair with the existing `maxRect`, and `path` and `bitmap` for the display block. I'm not renaming `maxRect` or restructuring the loop, for example by declaring `i` inside the for header. Those changes would widen the change without helping the problem names. The Chinese log strings and the `"Rect:"` log tag stay as they are, so log output is unchanged.

All of these are method-local, so nothing outside the method refers to them. I still need to catch every use inside each method. In the first block that means the comparison, the assignment, the `-1` check and the `result.get(...)` call. In the second it means `setImageBitmap` and all five `setPathN` branches. Cases 0, 2, 4, 6 and 8 all switch to `path`, and any other value still falls through without setting anything, as it does now. I should make sure `path` and `bitmap` don't collide with fields or other locals in the same scope, and that no reference to the old names is left.

A test should pin down that behaviour is identical. Given a list of faces whose areas are all 3000 or less, message 4 is still sent. Given several larger faces, the largest one is the one cloned, and when two tie the first one found wins because the comparison is a strict `<`. For each `type` case, the stored path string matches the same external-storage location as before.